On the add/edit card screen, tapping anywhere on the Sheba field's area should focus the Sheba input, the way the other fields behave. Today that tap does nothing unless it lands on the edit text itself. Tapping the expiry date area wrongly focuses the Sheba field.

In AddAndEditCardActivity the click listener that moves focus to shebaEdit is attached to mBinding.expDateContainer. That looks like a copy-paste slip. Tapping the expiry date block jumps focus to Sheba, and the Sheba block has no container-level handler at all. The fix is to attach that listener to the Sheba field's own ConstraintLayout. For that the layout needs an id on the wrapper, which makes data binding expose a shebaContainer field on CardFormBinding. The generated binding gains that field and the matching constructor assignment. I'd rather move the listener than add a second one, since keeping it on expDateContainer is the bug.

Once it is moved, expDateContainer probably has no click handler, unless another part of the code sets one; I still need to check that. A test should tap shebaContainer and assert that shebaEdit has focus. It should also tap the expiry date container and assert that focus does not move to shebaEdit.